In mock exam questions, time spent per question is overcounted when a user changes their answer more than once on the same question. Each answer change adds the whole interval since the question's original start time again. Each change should add only the time elapsed since the previous recording.

In both answer-selection handlers, the code reads `mAnswer.getTimeUse()`, computes `time = sec - mAnswer.getStartTime()`, and stores the sum with `setTimeUse`. It then calls `upData` and `commitAllAnswers`. The start time is never moved forward. On a second selection, the interval is measured from the same original start, so time already counted is added again and `timeUse` grows too fast. The existing comment's example of start 30, now 75, previous 10 only works for the first selection.

My fix is to reset the start time to `sec` right after accumulating, in both handlers. Each later selection then adds only the gap since the last one. The simpler option of assigning `sec - startTime` instead of adding it would break when time is already carried over from an earlier visit.

It still needs a look where start time is set when a page is shown again, probably elsewhere in the adapter. If it is not reset on revisit, this change makes the revisit gap count from the last selection.

A test should check that two selections at times t1 and t2 after start s give a total of t2 - s plus the prior time use, not more.